The XML binding classes for the usefile format (Usefile, its sections, items, student responses and the Header) contain dead code. There are locals that are assigned and never read, getNodeValue() calls whose results are discarded, and inverted if-blocks with empty branches. These draw compiler and IDE warnings and make the unmarshal loops harder to read. The code should be cleaned up with no change in parsing behaviour.

In Usefile's Header and Section loops, the TEXT_NODE case stores child.getNodeValue() in tempStr and never uses it. The same case then calls getNodeValue() again for the trim check. The FINEST logging is written as "if not loggable, do nothing, else log", which leaves an empty branch. hashCode puts super.hashCode() into a final local only to return it. UsefileSection repeats the same patterns. Header and the StudentResponse classes have bare getNodeValue() statements, and Header also declares target as null before assigning it. StudentResponseText keeps a contentStr temporary. LogicalId builds a NodeList, a node and counters that nothing reads, so it also holds now-unused Node and NodeList imports. Since its comment already says the content is ignored, that block can go.

My fix is to delete the unused values, flip each guard to a direct if (LOG.isLoggable(Level.FINEST)), and return super.hashCode() directly. I chose this over adding a @SuppressWarnings annotation, which would keep the clutter. None of the removed calls has a visible side effect. The plain getNodeValue() on a DOM node just reads the value. Break conditions, the labelled break m exits and the log messages stay the same, so whitespace-only text nodes are still skipped and non-blank text still ends the loop. To pin this down, tests should unmarshal documents with blank text, non-blank text and content inside LogicalId. They should assert the same resulting objects and that hash codes still match the superclass.